In the profile update screen, the crop result handler and the options menu call library methods through short, unclear names: `.t()` on the crop result and `ContextCompat.c(...)`. These are probably not the real public API names. They should use the proper library names, so the code builds against the real libraries and can be read.

In `onCropResult`, when the result is `RESULT_OK`, the code reads the cropped image URI with `CropImage.getActivityResult(data).t()`. It then passes it to `updatePictureField` when `requestCode` is 1. `onCreateOptionsMenu` builds the cancel navigation icon with `ContextCompat.c(getApplicationContext(), R.drawable.ic_action_cancel)`. Those one-letter calls do not match the names the crop library and androidx expose. I'll replace them with `getUri()` and `ContextCompat.getDrawable`, which return the same URI and drawable. The surrounding logic stays the same: the cancel/fail path still leaves the fields alone, and the title, menu styling and listeners are untouched.

The same `ContextCompat.c` pattern appears in several other activities and fragments, along with `.a()`, `.b()` and `.d(false)` on the fragment manager, data sources, transactions and the action bar. Those need the matching rename, and I'll search the project for any further uses. A test should check that a successful crop with request code 1 updates the picture field with the returned URI and notifies the adapter. It should also check that the menu sets a non-null cancel icon.